Loading or saving a game slot leaves the "dirt" record store open whenever anything goes wrong partway through, for example a corrupt record or a failed write. The close call is only reached on the success path. Reading the localised text resources also never closes the input stream it opens. On phones, open record stores and streams are scarce and stay locked, so a single failure can break later saves and loads until the app restarts. The store and stream should always be released, whether or not the operation succeeds, and error reporting should stay as it is.

Right now both slot routines open the "dirt" store inside the try block and call rs.closeRecordStore() as the last statement of that block. Any exception thrown by getNumRecords, the data streams, addRecord or setRecord skips the close. The catch then prints the stack trace, and in the save routine it returns false, with the store still open. Because rs is declared inside the try, a finally block cannot see it. In loadTexts, the DataInputStream over getResourceAsStream is never closed, on any path.

For the record store I'll hoist rs out of the try, initialise it to null, and close it in a finally. The finally is guarded by a null check, because openRecordStore itself can throw, and it wraps the close in its own try/catch so a failure while closing can't hide the original error or change the return value. In the save routine, finally runs before "return false" takes effect, so returning true on success and false on failure stays as it is. In loadTexts I'll hoist is and s in the same way and close is afterwards in a separate guarded try. Closing the DataInputStream should also close the underlying stream. The catch in loadTexts doesn't return early, so a plain trailing try works here without a finally. If getResourceAsStream returns null, the catch around the close step swallows the exception the close throws.

A test should pin down that a load or save which throws midway still leaves the store closed, so a following open and save succeeds. It should also check that a failed save still returns false. The other changed test covers AI braking and is unrelated to this.